The form input views use a listener interface whose callbacks are named for picking a mail domain, but every implementation uses them only to show or hide an error line under the field. Rename the callbacks so callers and readers see what they really do.

Right now MailDomainListener declares onDomainSelected(String domain) and onCancel(). In InsuranceEmployeeNumberInput, and in the other code and name inputs, onDomainSelected puts the string into the error message view and makes it VISIBLE, and onCancel sets it to GONE. The existing comments already have to explain that the "domain" is really the error text. So the names mislead, and I'd rather fix them than keep adding explanations. I'm keeping the interface name and the behaviour as they are and only renaming the two methods and the parameter, to showErrorMessage(message) and hideErrorMessage().

Because this is an interface change, every implementer has to be renamed in step. That includes helpers like FullNameInputView.clear, GenderPicker.disableInput and BirthdayInput.disableBirthdayInput, which call onCancel, plus the class Javadoc and comments that name the old methods. Callers elsewhere that invoke these methods probably need updating as well, so I still have to search the project for them. A test should check that showErrorMessage sets the text and makes the view visible, and that hideErrorMessage hides it.